The shop quantity screen checks the up and down directions through MainScreen helpers named isPagePressed and isMenuKeyPressed. These names hide that they are direction-key checks. That makes the increment and decrement branches hard to read and easy to misuse. The shop should read in terms of up and down keys while behaving exactly as it does now.

In ShopMenu, the branch that changes counts[index] is gated on MainScreen.isPagePressed(false) with !GameCanvas.keyUpHeld. A second branch is gated on MainScreen.isMenuKeyPressed(false) with !GameCanvas.keyDownHeld. Each branch pairs with the matching held flag, and a repeatCount throttle sits in front of it. So these helpers are plainly the up and down direction checks. MainScreen is renaming its key helpers to match the keys they test: isUpKeyPressed, isDownKeyPressed, isLeftKeyPressed, isRightKeyPressed. Their boolean parameter also becomes justPressed, because it selects pendingAction over lastKey. The old names will stop compiling here, so this file has to switch to the new ones.

This is a pure rename. The arguments stay false, and the held-flag pairing, repeatCount logic and clamping of counts[index] at zero stay as they are. Hero gets the same substitution. Any other callers of the old names probably need the same update, and a project-wide search is worth doing. A test should confirm that up and down still adjust the shop quantity in the same direction and at the same repeat rate as before.